The payment card's amount field hands its modifier to FormTextField without the type that parameter expects. The same mismatch shows up at other form-field and restart call sites. These calls should pass modifier values with the expected Modifier type so the composables type-check and compile cleanly.

In PaymentCardContent the amount field calls ComponentsKt.FormTextField with amountModifier as the fourth argument. That value is built from helper calls whose declared return type is probably not androidx.compose.ui.Modifier. The call doesn't line up with the parameter type, even though the value is a modifier at runtime. The fix is to cast amountModifier to androidx.compose.ui.Modifier at the call. I'm not rewriting the helpers' return types. That would touch far more code, and several sibling call sites (the DraftLineCardContent fields, DateRangeRow, SwitchingFunction2) get the same treatment, so a local cast keeps things consistent.

Nothing else in the call changes. The flags 0 and 880, isError and the surrounding composer group calls stay exactly as they are. As the existing comment says, the amount field still gets no enabled argument. A test should confirm that the amount field still renders, still reports amount changes through onAmountChange, and still shows its error state when isError is set.